Many request methods in the Retrofit manager have parameter names that do not match what the backend endpoints actually expect. Generic names such as id, startdate, enddate and role are used where the service takes things like a role id, a customer code, from and to locations or a vehicle number. Anyone calling these methods has to guess the order and meaning of their string arguments, which invites swapped values that the compiler cannot catch. The methods should name each argument for what it really is, without changing what gets sent or breaking existing callers.

Each request method in RetrofitManager follows the same pattern. It assigns the shared call field from a retroService method, forwarding its string arguments in order, then calls performCallback, which reads that field. The class comment says the order matters for this reason. The forwarding is purely positional. Whatever the caller passes as, say, startdate in requestGetCustomerData is handed to getCustomersDetails in second place, whatever that slot means on the service side.

The problem is that the names on many of these wrappers do not describe the data the endpoints take. requestGetIndentVsPlaceResult calls its arguments id, startdate, enddate, role and department, but the endpoint's slots are a data type, a customer, a from date, a to date and a location. sendApproveRejectRequest is the starkest case. Its names suggest requestId, status, amount, payment terms and so on, while the endpoint works with from city, to city, movement type, vehicle number, validity dates, requested-by, a flag and an id. The names were probably copied from one method to the next and never fixed. Because every parameter is a String, a caller reading the signature could place values by name and end up in the wrong slot with no compile error.

I am fixing this by renaming the parameters on the wrappers. I keep each method's name, parameter count, types and order exactly as they are, so every existing call still compiles and sends the same values to the same slots. I considered wrapping the arguments in small request objects or typed holders to make swaps impossible. That would mean touching every call site and the service interface, which is much more than this needs. Renaming restores the signatures as honest documentation at no cost to callers. I take the new names from what each service method expects, probably matching the names in the retroService interface. requetDeptsCase keeps its misspelled name because renaming the method would break callers.

The main risk is the reverse case. A caller that was written to match the old, wrong names may be passing, for example, a branch location into what is really the role id slot. Renaming does not change that behaviour, but it will make such a mismatch visible. After this I still need to look at each call site, especially callers of sendApproveRejectRequest, requestLrTracking, requestDepsDetails and requestGetLvdUvdResult. There the old and new meanings differ the most, and I need to confirm the values line up with the new names. If any do not, that is a separate fix in the caller.

Nothing else has to change for this to build. The argument order in each forwarding call stays identical, so the service interface and performCallback are untouched. I will keep renamed identifiers in lower-case style consistent with the existing ones, apart from tCity, which I keep as the endpoint seems to spell it.

A test should pin down that each wrapper forwards its arguments to the matching service method in the declared order. It can do this with a mocked or fake retroService and distinct marker strings per argument, asserting that each value arrives in the slot its new name describes. That guards against a future reorder slipping through, which renaming alone cannot prevent.